In the camera's lens sheet, the cancel buttons of the custom-factor and custom-lens dialogs probably do not close the dialog the way the number and aspect-ratio dialogs do. Cancel should dismiss both. Adding and deleting a custom lens also needs test coverage, so that flow keeps working.

The number and aspect-ratio dialogs (kinds 6 and 8) get their dismiss slot from CancelButtonLambda, which closes the dialog. The two showDialog calls in AspectRatioComposables for kinds 7 and 9 pass a ValueLambda in that slot instead. That is probably why cancel does nothing useful there. The least risky fix is to reuse CancelButtonLambda for those calls, keeping the same remember keys and the same kind bytes, rather than changing ValueLambda to handle dismissal. I also update its doc comment so it lists all four dialogs.

In CameraSheetsTest I want a test that walks through the custom-lens flow: open LENS, tap "Custom +", type a name and "25 50" into the focal-lengths field, then confirm. It checks that the "customLens" pref holds "My Lens|1|46|25,50" and that "MY LENS" is shown. Next it opens LENS again, taps Delete and goes back. It then checks that "customLens" is empty and that the "lens" pref no longer names the lens, so no stale selection is left behind. While I work out the node labels on the lens sheet, I keep a temporary scratch test that prints the screen.